The validator enum keeps its created validator object in a field named as if it held a class. Anyone reading getInstance or getName is misled about what is stored. The field should be named for what it really is, with no change in behavior.

Right now the CheckRulesEnum constructor takes a Class<? extends IValidator>, calls newInstance on it, and stores the result in a private field called clz. Both getInstance and getName read that field. The trouble is only the name. It is the same as the constructor parameter, which really is a Class, so "this.clz = clz.newInstance()" looks like it assigns a class to a class. The field actually holds a single shared IValidator object.

I'll rename the field to instance and update the assignment and both getters. That matches the name getInstance and the doc comment about returning the same shared instance. I'm keeping the parameter called clz because it is still a class. The field is private and only used inside the enum, so nothing outside should need to change. I'll leave the swallowed InstantiationException/IllegalAccessException handling alone. It is a pure rename, so existing tests of getInstance and getName should pass unchanged.